When a picture can't be downloaded (no URL, no connection, or no image), the picture viewer fails silently. The user is left on an empty screen with no explanation. The viewer should instead tell the user that loading failed and close itself.

In PictureLoadHandler, message 1 carries the downloaded bitmap. When a bitmap is present, the handler sets it on imageViewer with a display matrix and FIT_TO_SCREEN. When the bitmap is null, it does nothing. PictureDownloadTask makes the gap worse, because its catch block swallows the exception and never sends a message. A failed download therefore leaves the viewer open and blank with no feedback. I'll make the download task send an empty message 1 when it catches an exception. The null-bitmap path in the handler then covers every failure case. That branch shows a short Toast ("图片加载失败") and finishes the viewer. Routing the failure through the handler keeps the UI work on the handler's thread rather than the download thread.

One edge case needs a look: a successful request that decodes to a null bitmap also hits this branch, which is the behaviour I want. A test should send message 1 with no bitmap. It should assert that the toast appears and that the activity is finishing. It should also check that a real bitmap still displays normally.